DebtsViewModel no longer lines up with the reworked base view model and repository APIs. The base classes now expose the app context, the current user and error alerts in new forms, and the bank slip repository's loading call takes different parameter names. The debts screen should keep loading open and other debts, and keep alerting on errors.

Today DebtsViewModel reads the user's CPF through getUser().value. It calls repository.loadBankSlips with documentNumber, onSuccess and onError, and reports failures by passing a Throwable to alertError(...). The shared base view model is moving to properties and extension-style calls: appContext, user.value, and it.alertError() on the error value. Sibling view models such as CnhViewModel and CreditCardListViewModel are being converted the same way. So I call alertError on the Throwable, including the "Faça login primeiro" one in the no-CPF branch. I also switch to the repository's new cpf, callback and error parameter names. I rename the field to bankSlipRepository because the bare name is vague, and the class may gain other repositories later.

The behaviour must not change. With no user or no CPF, no request is made and the login alert shows. A status of exactly "Em Aberto" goes to openDebts, and everything else, including null, goes to otherDebts. Both lists are cleared before they are filled again, and loading is hidden on success. A test should check that split, including the null-status case, and the alert when no CPF is set. I still need to confirm that BankSlipRepository's signature really uses those names.